Activity request and result codes are hard-coded as magic numbers across many screens, including 258, 1 << 8 | 2, 259, 260, 261, 262, 263 and 0X107. This makes them easy to mistype and to collide, and hard to trace between the caller and the picker. Each code should be defined once, in a shared place, and every screen should refer to it by name.

In this activity, the image-attach click calls ImagePicker.pickImage with the literal 258. The onActivityResult switch then matches that same 258 and calls onImagePicked. Other screens use the same code but write it in different ways: PostTopicActivity and AddressVerificationActivity write 258, and PersonalActivity writes 1 << 8 | 2, which is also 258. The area, village, floor, room and search flows use 259 through 263, and the search flow also appears as 0X107. Nothing ties a caller's code to its handler except matching digits by hand.

I'm putting all of these in one shared util class and naming each value. The image request becomes CAPTURE_IMAGE, and the same value must stay in both the pickImage call and the case label. A switch case needs a compile-time constant, so it has to be a static final int. Keeping it at 258 means nothing changes in how the app behaves. If ImagePicker itself matches on 258 internally, it probably needs the same treatment, so I'll check it. A test should confirm that picking an image still reaches onImagePicked.